On the withdraw screen, tapping withdraw with an empty amount field does nothing: no warning appears and the user gets no feedback. An empty or unreadable amount should show the same "minimum Rs. 500" warning as a too-small amount, and no withdraw request should be sent.

In `clickOnWithdraw`, both checks call `toDouble()` on the text of `edtWithdrawMoney`. When the field is empty, that call throws `NumberFormatException` before either branch runs. The surrounding `try` probably swallows it quietly, so no dialog appears. The existing test even pins this down: it asserts that `withdraw(screen, "")` returns null. The same applies to any text that does not parse as a number.

I'll parse the amount with `toDoubleOrNull()` and fall back to 0.0 in both comparisons. An empty or non-numeric amount then is not greater than the balance (assuming a non-negative balance), so it reaches the `< 499.99` branch and shows the existing minimum-amount warning. This reuses the current messages and needs no separate empty-input check or new text. The balance parsing can stay as it is.

In the test, I'll change the empty-input case to expect the minimum-amount message and drop the now-unused `assertNull` import. The existing check that `requests()` is still empty afterwards confirms nothing is sent.